The user repository is cluttered with explicit casts that the compiler no longer needs. Examples are the casts on null passed to the success callback, on results from fetchCache and createObject, and on the access token built from the login response. These redundant casts produce lint warnings and make the generic code harder to read. They should go while behaviour stays exactly the same. It matters because it keeps warnings meaningful and the code easier to maintain.

In PersistedUserRepository, findCurrentUser passes null to callback.onSuccess with an explicit cast to U. getCachedCurrentUser casts the result of fetchCache to U. The login success path casts atRepo.createObject to AccessToken, and it casts both the user createObject call and its JsonUtil.fromJson argument. All of these are probably redundant given how those methods are typed. For example, fetchCache and createObject likely return U, or are generic in a way that infers the target type, and fromJson probably already yields a suitable Map. I still need to check those signatures, because a cast that only looks redundant can be what selects an overload or narrows a raw type. I'm only dropping casts the compiler no longer needs, and nothing else changes. The same cleanup applies elsewhere: the BeanUtil.objectFromMap result in MenuToolbar, and the null listener cast in MainActivity, which also lets the DialogInterface import go.

For the null callback argument, I'm removing the cast only if onSuccess has exactly one applicable overload. Otherwise the call becomes ambiguous. The same concern applies to setOnDismissListener(null). A clean compile would confirm it. Runtime behaviour is identical, so existing tests should still pass. They should cover login caching the user and setting the access token, and findCurrentUser succeeding with null when no user is logged in.